The pointer input node declares its continuation types as app.continuation.Continuation and refers to app.intrinsics.CoroutineSingletons and app.base.Unit, while the coroutine machinery it passes values to and from works with the standard Kotlin types. The wrapper names hide what is really going on and keep this file out of step with the rest of the codebase, which is moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The goal is for runPointerInput and event dispatch to use those standard names, with no change to how awaiters are started, resumed or cancelled.

runPointerInput takes a block and a completion continuation. It intercepts the completion, wraps it in an app.dispatch.SafeContinuation and calls initCancellability. It then builds a PointerAwaiter holding this node and that continuation. Inside a synchronized section it creates the block's coroutine with the awaiter as both receiver and completion, intercepts it and starts it through a ResumingContinuation seeded with COROUTINE_SUSPENDED and resumed with Unit. Cancellation is hooked with DispatchLambda kind 1. During dispatch, each awaiter whose awaitedPass matches the current pass has its continuation cleared before being resumed with the pointer event, so it resumes at most once.

The problem is naming, not behaviour. The local variables and the parameter are typed as app.continuation.Continuation, and the sentinel and unit values come from app.intrinsics and app.base. Other files in this same sweep are switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I want this file to match, so its types line up with CommonUtils.intercepted and createCoroutine and with PointerAwaiter.continuation.

I'll use fully qualified names in place, the way this file already writes its types, rather than adding imports. That keeps the edit to type references only. I'm leaving app.dispatch.SafeContinuation, app.continuation.ResumingContinuation and its STATE_MARKER as they are, because they are distinct helpers and not aliases of the standard types. What still needs a look is whether PointerAwaiter.continuation, CommonUtils.intercepted and createCoroutine are already declared with kotlin.coroutines.Continuation. If any still use the old name, the assignments won't compile, so those declarations have to change along with this file.

Behaviour should stay the same, and a test should confirm it. runPointerInput should start the block synchronously while the awaiter is already in the list. Only awaiters matching the current pass should resume, each at most once with the event. Cancelling should clear any pending continuation through DispatchLambda kind 1.